Choosing a cover photo from an SD card or other non-primary volume in the create-live-room flow gives a wrong file path, and when no path can be resolved the app crashes. Pictures on secondary storage should resolve correctly, and unreadable picks should fail gracefully with a message.

For external-storage document URIs, getPath splits the document id on the colon and always prefixes Environment.getExternalStorageDirectory() to split[1]. That is correct only for ids like "primary:DCIM/a.jpg". For a removable volume such as "1234-5678:DCIM/a.jpg" it produces a path on primary storage that does not exist. I'll check split[0]: if it is "primary" (case-insensitive) I keep the current behaviour. Otherwise I build "/storage/" + volume id + "/" + rest, which is the usual mount point for secondary volumes on most devices. Scanning every mount point would be more thorough, but it is heavier than this fix needs.

getPath can also return null. uriToFile then passes that null to new File, which throws, so it should return null instead. Its callers still need a look for null handling. In CreateLiveRoomActivity, the result goes straight into Uri.parse, so I'll check for null there, show a "无法读取该图片" toast and return. Tests should cover primary and non-primary document ids and a URI that resolves to null.